Pressing Back or Home opens the exit confirmation, but the app then closes anyway, because the key still goes on to the default handling. Picking a device, or cancelling the device picker, depends on the wrong result value. Exit should happen only on OK, and a cancelled pick should leave the app unconnected.

Right now onKeyDown shows the confirmation dialog for Back and Home and then falls through to super.onKeyDown. For Back, that default handling finishes the activity before the user can answer. Returning true once the dialog is shown consumes the key, so only the dialog's OK button ends the activity. Other keys still fall through. The doc comment has to say this now. onActivityResult also switches on resultCode, not requestCode. That only works because LinkBluetoothDevice returns MainActivity.REQUEST_CONNECT_DEVICE as its result code. A cancelled picker comes back with RESULT_CANCELED and probably null data, and then connectDevice could be handed nothing.

The fix is to switch on requestCode and call connectDevice only when resultCode is RESULT_OK. The picker must then return Activity.RESULT_OK and no longer import MainActivity. This keeps each screen's result codes standard instead of tying the two screens to each other. The REQUEST_ENABLE_BT case already checks resultCode against RESULT_OK, so it now falls under the right case as well. A test should deliver RESULT_CANCELED with null data to the picker request and check that the service stays in State_None.